TaskDetailView does not build against the current core library. The skin helper it imports and calls, `com.baidu.tbadk.core.util.SkinResourceManager`, is probably no longer resolvable because the library exposes it as `SkinManager`. Several other screens that share the same skin calls (image viewer, write-image, task fragments, transparent navigation bar) are being brought in line at the same time. The wanted outcome is that TaskDetailView compiles again and keeps the same skin behaviour as before. That means the same navigation bar colours on skin change and the same fade-in of the bar background while scrolling.

TaskDetailView reaches the skin utility in three places. `onChangeSkin` tints the navigation bar with `R.color.white_alpha0` after `onChangeSkinType`. The scroll handler does two things: once the bottom of the head container reaches the bottom of the navigation bar (`headBottomY <= navBottomY`), it builds a `BitmapDrawable` from `getSampledBitmap(R.drawable.s_navbar_bg)` and sets its alpha, and otherwise it paints the bar `R.color.transparent`. All three calls go through `SkinResourceManager`. That name no longer matches what the core util package provides, so the file breaks at the import.

My fix is to point the import and the three call sites at `SkinManager`, leaving the arguments and surrounding logic as they are. I won't add a local wrapper or alias class. The sibling files (ImageViewerActivity, WriteImageActivity, TaskFragment, TaskMentionFragment, TransparentNavigationBar) switch to `SkinManager` directly, and a shim here would just be one more odd spot to maintain. Some of those siblings also rename `DisplayUtils`, `BasePageContext` and the `SwitchManager` package. This file imports `BdBaseView`, `DateUtil` and `StringUtils`, which those renames don't touch, so the skin class looks like the only fix needed here.

One thing I still need to check is that `SkinManager` really has static `setSkinBackgroundColor(View, int)` and `getSampledBitmap(int)` with the same semantics. The sampled-bitmap call matters most, because a null return would give the drawable no bitmap during the alpha fade. Tests should pin down that the bar gets the `white_alpha0` colour on skin change, turns transparent while the head is still below the bar, and gets the `s_navbar_bg` drawable with an alpha that scales to 0–255 once it scrolls past.